Comments in the test sources begin with internal tracking tags such as "J23:" and "R36:". These tags mean nothing to anyone reading the tests today. Strip them so each comment states only what the test checks, and leave the test behaviour unchanged.

In WeeklyTestTest, the class Javadoc begins with "J23:" and the comment above the report-icon check begins with "R36:". Both are opaque labels from some earlier tracking scheme. The rest of each comment already explains what is being tested: the weekly test is started from MondayTestActivity and handed in, and only the answered question shows its icon. So the cleanest fix is to drop the prefix and keep the wording, rather than rewrite the comments or spell out what the tags meant. Spelling them out would only keep the noise alive.

This touches comments only. The assertions stay the same: the radar title starts with "本次测试得分1", and the icon list found by AnswerScreen.all has size 1. No new test is needed, and the suite should behave the same. Other test files probably carry similar tags, so I'll search for the same prefix pattern and clean them in the same pass to keep things consistent.